FavouriteDesigners no longer fits the ProductListHelper contract. It still declares key, parameters, title and viewType as Kotlin property overrides, while the base class and sibling lists now expect getter methods. It should match the other product lists so the module builds again, with the same values as today.

FavouriteDesigners overrides key, parameters, title and viewType as Kotlin properties with custom getters. Sibling helpers such as SearchList and WhatsNew already override getTitle() and getParameters() as plain functions. EipPreview and CategoryList are being moved to that form at the same time. So ProductListHelper probably declares these members as abstract getter methods now, and a property override has nothing to bind to.

I'll turn each one into an override function that returns exactly what it returns now. getKey() gives an empty string. getTitle() gives the designer_favourites_title resource, non-null here, where CategoryList returns a nullable title. getViewType() gives FAVOURITE_DESIGNERS. getParameters() stays a TODO, so calling it still throws. matchesSegments keeps returning true, and the login and isActive behaviour described in the comments stays as it is. Callers that read these members as properties still need a look to check they resolve against the base class. A test should fix the key, title resource and view type, and show that matchesSegments accepts any list.